When an ad finishes loading or fails to load for the PlayCountryWrite screen, the shared load callback writes to and clears that activity's `rewardedAd` field. The ad it handles is really the interstitial. The callback should store it in, and clear it from, the interstitial field. That keeps the names honest and keeps the activity's show logic reading the right field.

In `AdLoadedCallback`, branch 7 handles PlayCountryWrite. On success it casts the object to `y1.c_2` and stores it in `playCountryWrite.rewardedAd`. It then casts that field to `yd` and sets `c.a` to `fullScreenCallback`. On failure it logs `loadAdError.b` and sets `rewardedAd` to null. This object plays the interstitial role. In PlayTrueFalse, the `y1.c_2` field is now named `interstitialAd`, and `rewardedAd` becomes the `AdCompletionListener`. PlayCountryWrite is probably being aligned the same way, so branch 7 has to follow it or it targets the wrong field. The fix is to point both the success and failure paths at `interstitialAd`, including the `yd` cast that wires up the full-screen callback. I keep them together so a failed load clears the same field a successful load fills.

PlayCountryWrite's own field declaration and any code that reads or shows the ad still need a look, to confirm they use the renamed field with a matching type. Branch 8 already notes that PlayGoldenBallNumbers stores its ad in a differently named field, and other branches may share this mismatch, so I check those too. A test should confirm three things for branch 7. A successful load leaves the ad in `interstitialAd` with the full-screen callback attached. A failure nulls `interstitialAd`. `rewardedAd` is not touched by either path.